This fwupdate start-failure fragment calls its framework and event bus through short names whose meaning is unclear: R4, n2, i2, i3, and j and l on BusProvider.getInstance(). The sibling execution and failure fragments, and CdBrowseFragment, are moving to the standard Fragment and bus names, and this screen should match them. Readers should see argument handling, activity access, the detached check and bus registration at a glance. Nothing visible should change: the error text, the toolbar title, OK going back and the service-bound logging should all behave as they do today.

Right now `newInstance` stores the target id and the `ERROR_RESULT` serializable through `R4`. `readTargetId` and `showErrorMessage` read them back through `n2`. `onCreateView` registers with `BusProvider.getInstance().j(this)` and sets the toolbar title through `i2()`. The OK button calls `i2().onBackPressed()`. `onDestroyView` unregisters with `l(this)`, and `onSongPalServicesBound` returns early when `i3()` is true. I can't tell what these names mean from the names alone. Only the surrounding code shows their roles: setting arguments, getting arguments, getting the activity, and a lifecycle guard.

I'm mapping each call one-to-one onto the standard API. `setArguments` and `getArguments` replace the bundle calls, and `getActivity()` replaces `i2()` for the toolbar and the OK handler. `isDetached()` becomes the guard in the bus handler, and `BusProvider.getBus().register` and `unregister` replace `j` and `l`. The other failure fragment already uses `BusProvider.getBus()`, so I'm switching to that accessor instead of keeping `getInstance()`. That keeps the fragments consistent. I'm not restructuring anything.

Several things stay as they are. `readTargetId` still runs before registering, so the handler sees the device id. `showErrorMessage` still runs after inflation and returns when `binding` is null. The `getArguments()` call in `showErrorMessage` is still not null-checked, and the cast to `FwUpdate.ErrorCode` still relies on `newInstance`. The OK handler still has no null check on the activity, unlike the other failure fragment. A few comments still mention `j(this)` and `i3()` by their old names; they probably want updating so they don't go stale. The other fwupdate fragments and CdBrowseFragment are getting the same renames, and I still need to check that `BusProvider.getBus()` returns the object these calls expect.

A test should pin down four things. A fragment built by `newInstance` must round-trip both the target id and the error code through its arguments. Registering in `onCreateView` and unregistering in `onDestroyView` must stay paired. The OK button must call `onBackPressed` on the hosting activity. When the fragment is detached, `onSongPalServicesBound` must return without creating a log.